The tab-setup code in MainActivity builds four custom tabs: Home, My Matches, Bonus and Profile. Each lookup of an icon or label still casts the result of findViewById explicitly to ImageView or TextView. Those casts are redundant noise, and lint or the IDE flags them as such. The same pattern appears in other activities, such as the team-selection tabs and the scratch screen. The goal is tab-building code that reads cleanly and produces no redundant-cast warnings, with no change at all to how the tabs look or behave.

Right now each tab view is inflated from R.layout.tab_layout and cast to LinearLayout. Then tab_icon and tab_text are looked up with findViewById, and each result is explicitly cast to ImageView and TextView. The label is set to "Home", "My Matches", "Bonus" or "Profile", and the icon comes from tabIcons at indexes 0 through 3. findViewById is generic in its return type, so the type is inferred from the variable being assigned. That makes the casts redundant, and that is why they get flagged.

I'm dropping the casts on the findViewById results only. The variable declarations keep their ImageView and TextView types, so inference picks the same type, and the compiled behaviour should be identical. A wrong type would still fail with a ClassCastException at runtime, the same as before. I'm not touching the LinearLayout cast on the inflate result. inflate isn't generic, and that cast is its own, separate question. Leaving it keeps this cleanup narrow. I also considered folding the four near-identical blocks into a loop, like the one TeamSelectActivity uses. That would be a real restructuring, though, and it doesn't belong in a cast cleanup. The texts, icon indexes and the order in which tabs are added stay exactly as they are.

The same cleanup goes into the other activities so the codebase stays consistent. In TeamSelectActivity that means the tab loop's txtTabPlayer and img lookups. In ScratchActivity's onResume it means tvlimitGold and scratch_layoutGold. Any remaining explicit findViewById casts elsewhere probably deserve a sweep too, but those still need a look. This doesn't really need a new test. What matters is that the project compiles and the redundant-cast warnings go away. An existing UI check that the four tabs show the right labels and icons in order would confirm that nothing regressed.